The paging types in the error handlers and paging callbacks carry unclear names. The paging-data value is typed as e3_2 from app.flow, the adapter as h3_2, and the load-state classes get names just as opaque. Readers of the team activity, approval, resignation, visit request and performance screens cannot tell that these values are AndroidX Paging data. The code should refer to the real Paging library types (PagingData, PagingDataAdapter, LoadState, CombinedLoadStates) so that it reads plainly and matches the library it depends on. Behaviour must not change.

Right now ErrorHandler.errorToResult logs the throwable through timber.log.Timber.Forest.e after a s7.a_2.f(it, "it") check. Every branch of the kind dispatch (0, 1, 2 through 6, and the fallback) returns the same constant, e3_2.c. The class javadoc says the same thing, that any kind logs and returns e3_2.c. The trouble is not what the code does but what it names. e3_2 is the paging-data type that the fragment callbacks cast to and hand to the paging adapter. In the MelnoTix callback, the e3_2 value goes to resultAdapter.A(lifecycle, pagingData). So the app.flow alias hides what the value really is.

The fix is to import androidx.paging.PagingData in place of app.flow.e3_2. That means changing the return type of errorToResult to PagingData, returning PagingData.c, and updating the javadoc. I am keeping the branch structure and the .c member exactly as they are. Folding the identical branches into one is tempting, but it is a separate cleanup and would blur a rename that should stay mechanical. The same applies to ErrorLoggingFunction's switch in approval2.

The rename only holds if every user of the app.flow names moves at the same moment. That includes ApprovalMenuFragment.filterRequests and filterVisitRequests, and the Overtime, ResignationApproval and VisitRequestClick callbacks with their h3_2 adapter. It also covers MelnoTixFragmentCallback, where z becomes CombinedLoadStates and w0_2 becomes LoadState, with u0_2, v0_2 and t0_2 becoming Loading, NotLoading and Error. The instanceof checks there must keep pointing at the same classes, so I need to confirm that each mapping is right. Comments that name the old types need updating too. Since there are no behaviour changes, the main check is that everything compiles. A small test could assert that errorToResult returns PagingData.c for each kind and logs the throwable.